Installing busybox applets can fail silently. If the fallback finds no applets to link, the system mount may stay read-write. If every fallback link attempt fails, the method still reports success. The mount should always be restored, and the result should say whether the applets were actually installed.

Right now, when `busybox --install -s` fails, the method falls back to `getApplets` and tries to symlink each applet. It tries toolbox's ln first, then busybox's. The loop breaks on the first batch that succeeds, but nothing records that success. The early return for an empty applet list skips `Remounter.remount(mount, currentOptions)`, so the partition keeps whatever options were set for the install. The final `return true` doesn't depend on whether any ln batch succeeded.

I'll set `executed = true` just before the break when a batch succeeds, and return `executed` at the end. That one flag covers both the direct install and the fallback. In the empty-applets branch, I'll call the remount before returning false. I considered restructuring with try/finally, but it would change the shape more than needed. It's still worth a thought, because an exception between the remounts could still leave the mount read-write.

Callers that relied on getting true after a failed fallback probably need a look. Tests should pin down three cases: an empty applet list returns false and remounts; all ln batches failing returns false; the first successful batch returns true.